The attendance screen and its related launcher and callback code carry several small bits of dead or redundant code that static analysis flags and that confuse readers. One check compares a string with `!=` against an empty literal, which is a reference comparison and does nothing useful. Some calls are repeated back to back, and some catch blocks call `getMessage()` and ignore the result. The code should read cleanly, with behaviour unchanged and no misleading checks left in.

In `Attendance`, the Aadhaar branch tests `!aadhaarNumber.isEmpty() && aadhaarNumber != ""`. The second part compares references, not contents, so it is at best redundant with `isEmpty()` and at worst misleading. Whenever `isEmpty()` is false the string cannot equal the literal by content, so dropping that part keeps the condition's meaning. I prefer that to swapping in `equals("")`, which would only repeat the `isEmpty()` test. A null string would still throw here as before, so I am leaving null handling alone. Two progress dialog setups call `setCanceledOnTouchOutside(false)` twice in a row. One call in each is enough, and the dialog stays non-cancelable on outside touch.

Several catch blocks call `exception.getMessage()` or `e.getMessage()` as a bare statement and throw the value away before `printStackTrace()`. The same pattern appears in `LauncherActivity` and `AttendanceSummaryCallback`, so I am cleaning it up there too. In `AttendanceSummaryCallback` I keep the `e.getMessage()` that is passed to `DialogHelper.showAlert`, because that one is used. None of this should change runtime behaviour, so there is no new logic to test. A light check is still worthwhile: the Aadhaar path should run for a non-empty number and be skipped for an empty one, and progress dialogs should still ignore outside touches.